The in-app web views open any address they are given. There is no way to stop a page or its resources from loading when they come from a domain we want to block. What's wanted is for a blocked address to load nothing. A sub-resource should come back empty, and navigating to a blocked page should do nothing. The app shell should load the list of blocked domains at startup, so the block is in force across every web screen.

Today the interceptor manager works like this. `shouldInterceptRequest` hands every resource request to the single `resourceInterceptor` if one is set, and otherwise lets the WebView load it. `shouldOverrideUrlLoading` walks `urlInterceptors` in the order they were added and stops at the first one that returns true. Nothing here checks the address against a list, so a blocked domain loads like any other.

I'll put a check on a domain blacklist helper at the top of both methods, guarded by `url != null`. For resources it returns an empty `WebResourceResponse` ("text/plain", "utf-8", empty stream) rather than null, because null would let the WebView fetch the address itself. For navigation it returns true, which consumes the load. I'm not registering the blacklist as one more `UrlInterceptor` or as the resource interceptor. That would make it depend on insertion order and on there being only one resource-interceptor slot. Checking first in the manager means no interceptor can let a blocked address through. I'm also adding a `setResourceInterceptor` setter, which the new fragment probably needs. Elsewhere, `JsInteractionManagerImpl` should call `DomainBlacklist.loadBlacklist()` after setting up its listeners, loading the cached list first and then the server's.

Edge cases: a null url skips the check. Before the list loads, nothing is blocked. Whether subdomains match is up to `isBlocked`, and that needs a look.

Tests should pin down four things. A blocked url gets an empty, non-null response. A blocked navigation returns true without calling any interceptor. Unblocked urls still reach the resource interceptor and the url interceptors as before. A null url doesn't throw.